When the other side sends a new offer on a video call that is already answered and running (a re-INVITE), the app should reply with a fresh answer and keep the call up. It should not ignore the offer, and it should not treat it as a second incoming call or end the call. Without this, mid-call renegotiation from the peer breaks the session.

An offer that arrives from Sofia goes through SofiaCallback.onIncomingCallFromSofia. That path is probably built only for a new ringing call. It does not seem to check whether a VideoCallActivity already has an answered call with its MediaClient's PeerConnection in place. So a re-INVITE for the same number is probably either dropped or sent down the new-call path, and no new local description is made. The fix I want is to spot the answered call and hand the new offer to its existing peer connection, then make a new answer there. I would rather not open a new activity or tear down and rebuild the connection. Exactly where that routing goes still needs a look at the callback and the activity.

For the test, I ring an incoming call, press the attend button, and wait for the call timer to show ":". Then I read the local description off the private pc field through reflection. Next I feed a second incoming offer from the same number and idle the main looper. The test should check that the local description has changed and that the activity is not finishing. Comparing the SDP text is enough to prove a new answer was made.